When the date popup opens with a preset date, the day wheel can show the wrong day. It is not sized for the preset month, and the preset values get mixed up with wheel positions. The popup should open showing exactly the preset year, month and day.

Today the initialisation converts the preset year to a wheel index only when it calls yearWheel.setCurrentItem. The fields selectedYear and selectedDay keep the calendar year and the 1-based day. The change listeners and getDaysInMonth probably work with wheel indexes. So when a setCurrentItem call fires a listener, it likely reads a real year where it expects an index. The day wheel's adapter also still has whatever day count it had before, not the count for the preset month. WAWheelView.setCurrentItem clamps an index past the items to the nearest end, so a late day in a long month can be cut down to the last day the old adapter holds.

I will convert selectedYear and selectedDay to indexes first, so every later reader sees one meaning. Then I set the year and month wheels and give dayWheel a fresh NumericWheelAdapter sized by getDaysInMonth(selectedYear, selectedMonth). I select the day only after that. I do it in this order rather than relying on the month listener, because the listener may run with values that are half updated. setAdapter itself re-clamps the old current item, which is harmless. The dayWheel.setCurrentItem(selectedDay) that follows sets the real position. I should check that the hour and minute fields and any later reads of selectedYear expect indexes too. A test should open the popup on a day near a month's end, in a month longer than the one the day wheel last held, including February in a leap year. It should assert the wheel positions and the resulting date.